The password login screen binds its RxJava subscriptions to the screen's lifetime using the AutoDispose Kotlin extension `autoDisposable`. That name probably no longer resolves against the AutoDispose version the project builds with, so the screen won't compile. It needs to build again, with its view-state and click streams still disposed when the scope ends. Other screens that call `autoDisposable` need the same fix.

The activity has two lifecycle-bound streams. The first is `passwordLoginViewModel.observeViewState()`, observed on the main thread, which drives the loading dialog and navigation from `VerifySlideViewState`. The second is a merge of `throttledClicksById` streams for the forget-password button, the verification-code login button and the password-visibility icon, which it routes to `onClickById` and logs errors through `logThrowableTagged`. Both end in `autoDisposable(scopeProvider)` imported from `com.uber.autodispose`. The Kotlin extension the library exposes here is probably `autoDispose`, so I'll switch the import and both call sites to it. The scope provider, the `subscribe` handlers and the ordering of `observeOn` before the scope binding all stay the same.

I could keep the old spelling with a local shim extension. I could also use the Java-style `as(AutoDispose.autoDisposable(...))` form, but in Kotlin that needs a backticked `as`. Both keep a second idiom alive. Calling the library's own extension directly matches what the order-detail activities and underway fragments are moving to, so the project ends up with one way of doing it. I still need to search the rest of the project for remaining `autoDisposable` usages. A test should confirm that both subscriptions are disposed when `scopeProvider` ends and that each click still reaches `onClickById` with the right view id.